Tapping a saved PDF on Android 10 and later can fail to find the file when the app's private files directory is not at the hard-coded path /data/user/0/com.dalladex.pdfmerger/files/. This can happen, for example, under a secondary user or work profile, or with a different install location. Opening these files should work wherever the system actually places that directory.

In PdfItemClickListener, both click paths handle SDK 29 and up the same way. They take the stored path from savedPdfFiles.savedFiles, cut it down to the file name after the last slash, and rebuild a File by joining that name onto the literal string "/data/user/0/com.dalladex.pdfmerger/files/". That literal only matches user 0 and the default data location. Anywhere else, the File points at a place where nothing exists. The older-SDK branch uses uri.getPath() and doesn't depend on this, so I'll leave it as is.

The host is already a SavedPdfFiles activity, so I can ask it for getFilesDir() and add "/" plus the name. I could instead store and reuse the full saved path, but the code deliberately keeps only the base name. Switching to full paths would change how savedFiles is interpreted. The same literal appears in PageHolderC, where adapter.host.getFilesDir() replaces it, and it probably appears in other places that write these files too, so I'll search the project for it. A test should check that the File resolves under getFilesDir() and keeps the extracted name.